The in-app update download is unreliable. When the stream ends, the loop still tries to write the end-of-stream result, so a download can fail right at the end instead of completing. For files larger than about 21 MB the percentage calculation overflows and the progress bar goes wrong. If anything throws mid-download, the connection and file streams are never closed. Cancelling from the dialog may not be seen by the download thread, and starting the download does not reliably bring up the progress dialog. The download should finish cleanly, report progress correctly, clean up and honour cancel.

The download method in UpdateVersion opens an HttpURLConnection, then loops reading into a buffer and writing each chunk to a FileOutputStream until isCancel is set or an inner condition breaks out. The value returned by inputStream.read is passed straight to outputStream.write. When the stream is exhausted, read returns -1, and write with a length of -1 throws. So unless that inner break happens to fire on exactly the last chunk, the download ends in an exception. I will check for -1 right after the read, send DOWN_OK through the handler, and break. That makes the end of the stream itself the success signal.

The progress check computes downloadCount * 100 in int arithmetic. Once downloadCount passes roughly 21 MB, this overflows and the 2% steps break. Casting downloadCount to long before multiplying fixes this without changing the counters' types. Cleanup currently runs only on the normal path after the loop. Any exception from read or write leaks both streams and leaves the connection open. I will wrap everything from getInputStream onward in try/finally, initialise both streams to null, disconnect in the finally, and close them in a nested try/finally so that a failing inputStream.close still closes outputStream. The 404 check stays before the try, where no stream has been opened yet.

isCancel is probably written from the UI thread, through the dialog's cancel action, and read on the worker thread, so it needs to be volatile for the loop to see the change. createThread should call showDialog before setting up the handler so the progress UI is up before messages arrive. I still need to check that no other caller also calls showDialog, which would show the dialog twice. A test should cover a stream that ends on a partial buffer and reaches DOWN_OK, a file larger than 21 MB with progress rising steadily, and an exception mid-read that still closes both streams.